The IMA ad player container can crash with a ConcurrentModificationException when IMA adds or removes a VideoAdPlayerCallback, or when the ad media list changes, while callbacks are being iterated. Ad playback should tolerate these changes without crashing the host app.

IMAPlayerContainer keeps adCallbacks and adMediaInfos as plain ArrayLists. The container is both the IMA VideoAdPlayer and the IMAAdVideoViewDelegate, so it probably loops over adCallbacks to forward events such as progress, pause and ended. Those events can arrive from the IMAAdVideoView or from the Timer thread. IMA's addCallback and removeCallback, or a callback's own reaction to an event, can change the list during such a loop. An ArrayList iterator then throws ConcurrentModificationException, and an ArrayList touched from two threads is not consistent either.

I'll switch both lists to CopyOnWriteArrayList. Their iterators read a snapshot, so a change made mid-loop only shows up on the next pass. Writes are rare (registration, loadAd) and reads happen on every progress tick, so copying on write costs little. Wrapping every loop in synchronized blocks, or copying the list before each loop, would mean editing every call site. Swapping the type is enough, because the declared type stays MutableList. A test should remove a callback from inside a callback notification and check that it doesn't throw, and that the removed callback isn't notified on the next event.